The fragment that lists panels in the main screen is cluttered with noise the IDE and lint keep flagging. Every view lookup in onCreateView carries an explicit cast, which newer support libraries make unnecessary because findViewById is generic. The network success handler also copies the response string into a throwaway local before handing it to Gson. The wanted outcome is the same behaviour with cleaner code and fewer warnings, done in the same style as the sibling fragments, activities and dialogs being tidied alongside it.

Right now onCreateView in PanelsFragment looks up the scroll view, main layout, swipe container, RecyclerView, slider container, SliderLayout, two TextViews and the Button, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of those casts is redundant and lint reports it. In the response handler, the code assigns responseString to a local s, wrapped in pointless parentheses, and uses s once in gson.fromJson. That local adds nothing.

I drop the casts and assign findViewById straight to the fields. I also inline responseString into the fromJson call and delete s. I don't touch anything else here. The clear of AppData.PanelList, setRefreshing(false), the try/catch around parsing, and the assignment to AppData.appAds all stay as they are. One thing to check: inference relies on the declared field types matching the widgets in the layout. An explicit cast to the wrong type would fail at the cast, and now the mismatch still fails at runtime, just at the implicit cast, so the fields need to stay correctly typed. textViewClick is a Button field, which matches the cast it had.

I'm applying the same cleanup to PlaylistFragment, CategoriesFragment, NewsFragment, SongsActivity, SearchResultActivity and the two dialogs, where I also drop an unused RelativeLayout lookup and its import. There's nothing new to test. The existing screens should inflate and parse the panel response exactly as before, and a quick launch of the panels screen plus a pull-to-refresh should confirm nothing shifted.